The login-flow tests solve image captchas through a shared helper that only fits the main login screen. Registration, forgot-password and master-selection screens have no tests, and the forgot-password screen stores its captcha key under a different name. We want those flows covered. We also want proof that the password-change screen really shows the phone number handed to it.

The tests call `captcha(server)` in the login test to get the answer for the image the screen is showing. That probably works only because the helper assumes the login screen's way of keying the captcha. `RegisterAct` keeps its id in `verifyRandomId`, while `ForgetPasswordActivity` uses `verifyKey`, so one fixed lookup cannot serve them all. I'll make the caller pass a supplier that reads the key from the activity under test, for example `() -> a.verifyRandomId`. Reading it lazily matters. Clicking `iv_imgverify` requests a new image and probably a new id, so the key must be read at the moment the answer is asked for, not captured beforehand. Each test reaches into its activity's field, so those fields probably need package-level visibility, which is worth checking. The call sites in this login test change to the new form.

While here, the find-password path only asserts that the "phone" extra is on the outgoing intent. That would not catch `PasswordChangeAct` ignoring it. So I'll launch that activity with the captured intent and assert `inputPhone` shows "13800000004".